Tapping a push notification that has a title does nothing, although it should bring up the main screen with type 1. Notifications whose title is blank should still be ignored when tapped. Today the behaviour appears reversed, so normal notifications lead nowhere.

The click receiver in `NotificationClickReceiver` reads the message and title from the intent and logs them. It then opens `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and the extra `type` set to 1, but only when `SomeUtil.isStrNormal(title)` is true. Despite its name, `isStrNormal` probably returns true for an empty or missing string. I need to check that helper before relying on it. If that is how it behaves, only blank-titled notifications open the app, and real ones are dropped.

The smallest fix is to negate the call in the condition, so the branch runs when the title is not blank. I will update the comment to say so. I prefer that to changing `isStrNormal` itself, because other callers may depend on its current meaning. A null title should fall into the ignored case, which depends on how the helper handles null. A test should pin down two things. A tap with a non-blank title starts `MainActivity` with `type` 1 and the new-task flag. A tap with an empty or null title starts nothing.